The Robolectric test classes for the show/circle detail page, and several sibling test classes, spell many types with fully qualified names inline. Examples are android.os.Looper, java.time.Duration, java.util.Arrays and org.robolectric.shadows.ShadowSystemClock. This is done even where the same file already imports other classes. The result is long, noisy lines that are hard to scan and inconsistent with the rest of each file. The wanted outcome is that these types are imported and then referred to by their simple names. No test's behaviour, assertions or timing should change. This matters so the tests read clearly and are easier to maintain.

In DetailPartsTest, many statements reach for classes by their full package path. Idling the main looper is written as shadowOf(android.os.Looper.getMainLooper()).idle() or .idleFor(java.time.Duration.ofMillis(...)). The link assertion on the content TextView casts to android.text.Spanned and looks up android.text.style.URLSpan and android.text.method.LinkMovementMethod. The reply test installs net.duohuo.magappx.MediaStoreProvider, builds paths with android.os.Environment, and notifies android.provider.MediaStore. Other places spell out java.util.Arrays, java.util.HashSet, java.nio.file.Files, java.nio.file.Paths, net.duohuo.core.util.FileUtil, android.Manifest, android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. The same is true of net.duohuo.magappx.circle.show.ShowDetailActivity and org.robolectric.shadows.ShadowSystemClock. The file already has an import block with android, fastjson, project and Robolectric imports, so the inline names are an inconsistency rather than a necessity.

The fix is purely mechanical. I add an import for each of these types in the matching group of the existing import block. That means android.* with the other android imports, androidx RecyclerView after the widget imports, and project classes such as FileUtil, MediaStoreProvider and ShowDetailActivity next to the other net.duohuo imports. ShadowSystemClock goes beside ShadowDialog and ShadowToast, and the java.* ones go beside java.util.Collections. Then I replace each qualified use with the simple name. I prefer this to adding wildcard imports, which would hide where names come from and could clash. I also prefer it to leaving a few qualified names in place, which would keep the file half-converted.

The edge case to watch is name collisions. In the voice-reply test the local variable named post shadows nothing relevant. But in the ranking test there is a local int named second, and in the reward test a local Intent is also called second. These are variables, not types, so importing ShowDetailActivity or HashSet does not collide with them. I need to make sure no imported simple name already means something else in the file. I also check that the file does not import another Files, Paths, Duration or ImageView from a different package. Manifest is the one to look at twice, since a project R.manifest-style class or another Manifest could exist, and the project's Manifest should not shadow android.Manifest here. As far as I can tell only net.duohuo.magapp.R is imported, so android.Manifest is unambiguous.

The same cleanup applies across sibling test classes so the style stays consistent. In LongContentPostTest, the drag helper spells out SystemClock, MotionEvent, Looper and Duration, and the class annotation uses a fully qualified Config. UserHomeTest builds an ActivityController through Robolectric with UserHomeActivity and UrlScheme written out, and uses java.util.HashSet and Arrays inline. ShowPostTest likewise gains imports such as Looper, Environment, ShadowSystemClock and Duration. Each of those files gets the same treatment: import, then shorten.

Nothing functional should change. Every call keeps its arguments, including the 100, 300, 2100 and 1500 millisecond idles and the one-second clock advances. The order of operations stays the same, and so do the assertions on texts, counts, balances and toast messages. Because of that, no new test is needed. What pins the change down is the existing suite. It must still compile with the new imports, with no unused or duplicate import introduced, and every test in DetailPartsTest and the sibling classes must pass exactly as before.

One point to stay honest about is that some qualified names may remain where they are deliberate, such as a com.alibaba.fastjson.JSONObject in UserHomeTest that I am not touching here. I limit the edits to names I have actually imported, so nothing becomes ambiguous.